The conversion screen tests check the EGSA result for the Athens reference point (37.9838, 23.7275) in three separate places. Each place repeats the same pair of assertions on the x and y fields with the same expected values and the same 0.1 tolerance. If the expected coordinates or the tolerance ever need to change, all three copies must be edited by hand and kept identical. I want the test class to state this expectation once, so the intent ("this is Athens in EGSA") is clear. The tests should keep checking exactly what they check today.

In ActivityConvertTest, three test paths convert input that represents the same point: decimal degrees, degrees-minutes and degrees-minutes-seconds. After each conversion the test checks the EGSA output with assertNumbers on R.id.egsa_x_lat expecting 475921.0 and on R.id.egsa_y_lng expecting 4203765.1, both within 0.1. The values are copied verbatim into each place. Nothing in the copies says they describe Athens. A reader has to compare the numbers to see that they are the same.

I'll add a small private helper, assertAthensInEgsa, next to the existing assertEgsaNotice helper. It makes those same two assertNumbers calls and has a short comment naming the source point and the tolerance. Each of the three call sites then becomes a single call. I could store the expected numbers in constants and keep the two calls at each site, but that still repeats the field ids and the tolerance. A helper expresses the whole expectation at once and matches the helper style the class already uses. The related add-screen test is getting the same treatment for its stored-row checks, so the two test files stay consistent.

The behaviour of the tests must not change. Every call site should assert the same fields with the same expected values and the same 0.1 tolerance, in the same position within each test. The other assertions that surround the EGSA checks, such as the degree text fields and the copy results, stay where they are. No production code is affected. The refactored tests should pass exactly as before, and they should fail if the EGSA conversion for Athens drifts by more than 0.1 on either axis.